The outage detail screen still uses short, unclear names for the map, marker, camera, pager adapter and null-check helpers, and it imports shared classes from packages that no longer match the rest of the app. Its toolbar override and page-fragment wiring also disagree with the current base fragment and detail page classes. I want the screen to build against the project's current shared classes and the standard Google Maps, AndroidX and Kotlin runtime APIs, with no change in behaviour. The marker icons, camera move, "x of y" indicator and paging must stay the same. Other screens are being aligned the same way, and this one is hard to read and maintain as it is.

Today OutageDetailFragment keeps its map as an f6.a_2 and its marker as an h6.b_2. It builds marker options through an h6.c_2 whose icon is set by writing a field t from s0_2.L, and it moves the camera with map.b(q5.a_2.N(...)). Pager counts come from adapter.c() on an s1.a_2, and null checks go through e_2.o, e_2.l and e_2.n. I can't tell from these names what each call does without tracing it. The call shapes do match the standard APIs closely: add marker, animate camera, new lat/lng plus zoom, get count, add page-change listener, remove marker. So the plan is to name those APIs directly and keep the logic unchanged.

The mapping, one call at a time. map.a becomes addMarker and map.b becomes animateCamera with CameraUpdateFactory.newLatLngZoom. The t field becomes a call to icon with BitmapDescriptorFactory.fromResource, and L(latLng) becomes position. Marker.a() becomes remove(), adapter.c() becomes getCount(), and vp.b(listener) becomes addOnPageChangeListener. The null checks become the matching Intrinsics methods: e_2.o maps to checkNotNullParameter, e_2.l to checkNotNull and e_2.n to checkNotNullExpressionValue. The address map callback in another file is moving to BitmapDescriptorFactory and CameraUpdateFactory the same way, so this screen should follow the same pattern rather than wrap the calls in a local helper.

Several changes follow from other files and are more than renaming. PreferenceStore now lives in prefs, not app.maputil, which matches the imports other fragments use. The base fragment's header hook is now createHeader, built with buildHeaderWithBack$default, so the override of getToolbarData has to be renamed or it stops overriding anything. The arguments stay the same: the "OUTAGE" label, nulls, false, 14. setupListeners no longer matches a base method, so it loses its @Override and stays an empty method. The pager adapter extends FragmentStatePagerAdapter, and its count method becomes getCount. The page fragment class it creates is OutageDetailFragment2, and the outage goes into its selectedOutage field. It is worth checking that this class and field really exist with those names.

The edge cases to keep intact all stay in place. The icon ranges are unchanged: 1 to 49 customers gives greater_8, 50 to 499 greater_88, 500 to 4999 greater_888, 5000 and up greater_8888, and anything else less_8. With a null map, mapMarker becomes null and the camera doesn't move. When the pager view is missing, the current index falls back to 0. A missing adapter still gives a null or zero page count. The old marker is removed before placeMarker replaces it. The adapter's count is still 0 when its outages list is null.

The swap is easy to get wrong in one place. The icon used to be set by writing a field directly. Calling the icon method with the same resource should give the same result, but the parentheses around the nested ternary need care so the whole ternary is passed to fromResource. The camera call has to stay animateCamera and not become moveCamera, which the address callback uses. The two are different calls, and this screen has always animated.

For tests, I want the marker icon pinned at each boundary: 0, 1, 49, 50, 499, 500, 4999 and 5000 customers. I also want to check that a null map leaves mapMarker null with no camera call, that the page indicator reads "current+1 of count", and that the adapter returns 0 for a null list. A test should also confirm that each page is an OutageDetailFragment2 carrying the outage at that position.